The static field holding the measured layout width in PuzzleActivityOcean is misspelled `layWidht`, and the touch listener and tests all repeat the typo. It is easy to mistype and it looks odd next to `layHeight`. It should be spelled correctly everywhere it is used, and the puzzle must behave exactly as it does now.

PuzzleActivityOcean stores the RelativeLayout's size in two statics once the first layout pass runs. The width field is spelled `layWidht`. It seeds the random leftMargin of each piece, and TouchListenerOcean reads it to clamp a dragged piece's leftMargin. The right edge limit is `layWidht - piece.pieceWidth*3/10`. A drag past that limit snaps leftMargin to the same expression, while topMargin is still checked against the layHeight bounds. The fix is a straight rename to `layWidth` in every place that reads or writes the field. I am not touching the clamping arithmetic, the integer division, or the nested bound checks. This is purely a naming fix, so any behaviour change would be out of scope.

Because it is a Java field rename, the compiler will flag any reference I miss. Besides the declaration and the assignment in the post Runnable, I also need to update the random placement, both uses in TouchListenerOcean, and PuzzleActivityOceanTest. The existing tests already cover what matters here. They check that every piece starts inside the layout with width `layWidth / rows`, and that dragging far right clamps leftMargin to `layWidth - pieceWidth*3/10`. They only need the new name and should pass unchanged otherwise.